The push helper that builds a specify message for the session user no longer compiles: the extra-data map it hands to the message has the wrong value type. It needs to build again so specify messages can still be queued and sent, with unchanged behaviour.

NGPushHelper builds a SpecifyMessage from message1, appKey, onlineBroadcastAppKey, the session token as nim, a time of 10*60*60L, true, and an empty HashMap<String, String>. BaseMessage now stores additionMap as Map<String, Object>, and SpecifyMessage probably forwards its last argument straight to that constructor. Java generics are invariant, so a HashMap<String, String> is not a Map<String, Object>, and the call fails to compile.

The simplest fix is to pass a new HashMap<String, Object>(). Widening the parameter to a wildcard type such as Map<String, ?> would accept the old map, but then callers could not put values into it, and values in this model are Object, like filters. A cast would only hide the mismatch. The map is empty, so no data changes, and nim, the time and the flag stay the same. Any other places that build messages with String-valued maps need a look too. A compile check is the main test. A small test could also check that the built message gets SPECIFY_MSG and a timestamp.